The spinner selection listeners in the report filter screen read the visibility constants GONE and VISIBLE through the `view` callback parameter, as in `view.GONE`, when hiding or showing the hint labels for contract, scheme, office type and designation. It works, but it reads as if it depends on the selected row's view. Lint and IDEs flag it as static access through an instance. The listeners should read the constants in the normal static way, with no change in behaviour.

In each `onItemSelected` callback, the code reads the visibility constants through the `view` parameter. This appears in `tvContract.setVisibility(view.GONE)`, `tvScheme.setVisibility(view.VISIBLE)` and in the matching calls for `tvScheme`, `tvOfficeType` and `tvDesignation`. GONE and VISIBLE are static fields on View, so Java resolves them at compile time. The instance is never used, and the behaviour is correct today. The trouble is readability and tooling. The code suggests the visibility depends on the clicked item's view, and it draws static-access-via-instance warnings. I'll write `View.GONE` and `View.VISIBLE` at each of these call sites. `View` is already imported because the callbacks declare `View view`, so no import changes are needed.

I also considered renaming the parameter or caching the constants. Neither is needed, because qualifying with the class name is the idiomatic fix. The surrounding logic stays as it is: the `i != 0` checks, the `i-1` offsets, the contract-change clearing of schemes and `schemeId`, and the `verifyDataforUser()` calls. Since the compiled code is identical, nothing new needs testing. A quick check that the hint labels still hide and show on selection is enough.